DialogHolder does not line up with the APIs it uses. Its TokenCallback success handler has a parameter type that no longer matches the interface. It also drives the bottom sheet, the event bus and the logger through unclear short-named calls. As a result the file is hard to read and probably does not build against the current interfaces. The dialog, emoji and encoder paths should behave as before, written against the real named APIs.

DialogHolder is one class that handles several callback roles. On a click it casts payload to a BottomSheetBehavior and calls K(count). In the collect-emoji reply for kind 1, it posts "zl_collectEmojiChanged" through EventBus.post. When the busy-count wait is interrupted, it logs through Logging.a. Its onSuccess override takes a MutableMap<String, Any>. The new MessageFragment implements TokenCallback.onSuccess with Map<String, Any?>, so this override probably no longer overrides anything. The other calls use names whose meaning is unclear. Other files in the same change are moving to readable API names in the same way, for example Glide.with(...).load(...).into(...) and named fields such as gridMembers. That suggests the targets here are the real names: the behavior's state property, EventBus.postEventByName, and Logging.e at error level, since this is an interrupt failure.

I don't want to add casts or adapters around the old names. Changing the signature to match the interface is the fix. With a nullable-valued read-only map, the existing null check on code before calling toInt() already covers a missing or null "code". No behavior should change: the click still reports itself as handled, and the toast text, reload and event name all stay the same. A test should check that the click sets the sheet state to count and returns true. It should check that a 200 reply shows the right toast, reloads the emojis and posts the event, and that a non-200 reply shows "操作失败". It should also check that an interrupt during the wait sets interrupted.